The notification-handling activity's switch over message types is noisy and inconsistent. Some catch blocks spell out `android.content.ActivityNotFoundException` in full while others use the short name. The fallback intents are stored in throwaway variables with odd names like `_intent71`, `_intent510` and `_intent1`. The view lookups carry casts that the compiler no longer needs. This makes the branches harder to read and compare. I want the code tidied so every branch follows one style. Behaviour must stay the same: the same apps are tried, and the same fallback pages open when those apps are missing.

The activity switches on a notification type, and each case follows the same pattern. It tries an app-specific intent, finishes the activity, and in a catch for ActivityNotFoundException opens a web page instead. The bazaar case falls back to the cafebazaar site, the telegram and dialog cases to the telegram site, instagram to its site, and the generic link case to google. The logic is sound, but each fallback is written three ways. Sometimes the exception and Intent are fully qualified and sometimes not. A local with a meaningless name such as _intent71 or _intent510 holds an intent that is used once on the next line. In the instagram case, both the try and the catch declare a variable called _intent1.

The file already uses the short names. The bazaar catch names ActivityNotFoundException unqualified, and the link case builds new Intent(Intent.ACTION_VIEW, ...) inline, so both types are already imported. I can therefore drop the android.content. prefix everywhere without touching imports. For each fallback I'll pass new Intent(Intent.ACTION_VIEW, Uri.parse(...)) straight to startActivity, matching the style the link case already uses, and keep the URL strings exactly as they are.

The instagram try block is different, because its intent is used more than once: it gets setPackage("com.instagram.android") before startActivity. Inlining it would mean chaining calls and hiding the package pinning that the comment explains. So I'll keep that local and give it a real name, intentInstagram. That also ends the confusion of two _intent1 variables in sibling blocks. The comment about the pinned package stays where it is.

In the dialog case, matn, download, title and the ImageView are assigned with explicit casts on findViewById. The generic findViewById infers the target type, so the casts are redundant. This relies on the project compiling against an SDK where AppCompatActivity.findViewById is generic, which I believe it does; I'll confirm that with a build before relying on it. Since the field types and local type stay as declared, the inferred type matches what the casts gave. The rest of the dialog branch I'm leaving structurally as it is. That includes the listener, the DownloadImageFromInternet call, the setText calls and its catch clause. Only the qualification and the inlined fallback change there.

I'm deliberately not folding the repeated try/catch/fallback/finish shape into a helper method. It would be a larger change, the instagram branch needs setPackage, and the dialog branch's try covers unrelated work. A helper would need extra parameters and would blur what each case does. Keeping this a pure readability pass makes it easy to verify that nothing moved. finish() still follows startActivity in every branch where it did before, and each break stays in place.

Since this should change no behaviour, tests mainly need to pin down what each case launches. With the target app absent, each case should start an ACTION_VIEW intent for the same fallback URL as today and then finish. The instagram case should first attempt an intent whose package is com.instagram.android with the data from url1. A Robolectric-style check of the next started activity would cover this. A compile of the dialog layout path confirms the cast removal type-checks.